The UI tests let a click on a disabled button go through, so they don't match what a real user can do. The new-poll check expects a "Add at least two options." message, but a user can't press "Create poll" when it is disabled. The account sheet's app-info entry and About screen now show the version ("App info · 1.0", "Version 1.0"), and the tests should check for it. Tests should fail when they tap a disabled control.

Right now ComposeHost.click finds the innermost clickable node with the label and calls its OnClick action no matter what. The index-based click does the same with the nth clickable after a text. Neither one looks at SemanticsProperties.Disabled. That is why aPollNeedsTwoOptionsThenOpensItsVoteScreen could "press" Create poll with only one option and then expect a validation message. A real tap on a disabled button does nothing. I'll pull both paths into one private tap(node, label) helper. It throws AssertionError("\"$label\" is disabled") when the node is disabled, and otherwise invokes the action and settles. Doing it in one shared place stops the two click variants from drifting apart.

In AppJobsTest, the two-options case becomes an assertThrows around click("Create poll"), and I check the exact message. Then it types a second option and creates the poll as before. The app-info step should click "App info · 1.0" and wait for "Version 1.0" next to the package name. Other tests that rely on clicking disabled nodes probably need a look too.